In the volume key receiver for the learn screen, the local variable holding the cast LearnActivity is named m_optionsActivity. That name suggests a field and the options screen, which misleads readers. It should get a clear local name that matches the activity it refers to, with behaviour unchanged.

In LearnVolumeKeyReceiver.onReceive, the context is cast to LearnActivity and stored in a local called m_optionsActivity. The m_ prefix is used for fields elsewhere in the project, such as m_partList and m_settings in LearnActivity. The "options" part points at OptionsActivity, which has its own receiver with the same pattern. A reader could easily think this receiver touches the options screen. I rename the local to learnActivity and update every use. That covers setting the volume receiver flag, reading getAudio through Statics.isAudioEnabled, swapping the drawable between app_volume_on and app_volume_off, and clearing the flag. The order of operations stays exactly as it is.

The same naming slip shows up nearby, so I fix it in one pass. OptionsVolumeKeyReceiver gets optionsActivity. The field in SizeAwareImageView becomes m_learnActivity, since it is a field and keeps the prefix. LearnActivity's local part number drops its prefix. Context parameters in Statics are named context. This is a pure rename, so no new test is needed. The existing flows only need to compile and behave the same.